Picking a video whose content provider gives no file path (for example a cloud-backed item) crashes the add-person screen when it builds a File from a null path. The user should instead be asked to choose another video. The screen should also release its database helper when it is destroyed.

Right now getPathFromUri queries the uri, moves to the first row and reads the "_data" column. It closes the cursor only on the success path and catches only NullPointerException. When the provider has no file behind the uri, the query can throw a different runtime exception, for example on an empty cursor, and the cursor leaks. Even when the catch does fire, the method returns null, and onActivityResult for request code 7 passes that null straight into new File, which crashes. So I'll catch RuntimeException, close the cursor in a finally block when it isn't null, and in request 7 check for a null path, show "Please Choose Video" and return before any file work.

dbHelper is never closed either. I'll close it in onDestroy before calling super, and the other activities that hold a dbHelper probably need the same. The test should feed back a content uri with no backing file and assert that the latest toast reads "Please Choose Video".